The catalog repository's method names don't match what the methods do or the names the rest of the code now uses. One "by id" lookup actually looks up by name, the widget fetch is really a query search, and the clear and footer-link methods are named inconsistently. Callers should find shorter, consistent names that fit the renamed widget-listener API, with behaviour exactly as today.

Today `getCategoryById` passes its argument to `categoryDao.getByName`, so the "ById" suffix is misleading. `getCategoriesByParent` calls `getAllByName(department)`. `getWidgetsByName` forwards a free-text query to `apiService.fetchProductsByQuery`, which is a search rather than a name lookup. The rest of the code base is moving to `WidgetListeners` naming, and fragments now handle `onCollectionQuery`. So I rename these to `getCategory`, `getCategories` and `search`, `clearCategories` to `clearCache`, and `replaceFooterLinks` to `saveFooterLinks`. I am renaming rather than adding delegating aliases, because aliases would keep two names for one behaviour alive.

Only names change; every body does the same work as before. `replaceCategories` calls the clear method internally, so that call has to follow the rename. Its comment still holds: a null or empty list leaves the table empty. `saveFooterLinks` still clears before inserting, and its comment keeps that fact visible even though "save" no longer says so. Callers elsewhere, probably view models and fragments, still need a look and an update. A test should check that each renamed method calls the same DAO or service method with the same argument, and that `replaceCategories` still clears before it saves.